The response adapter for the old-token login mutation works but is hard to follow. Its local variables copy the wire names "ATvalidUntil" and "RTvalidUntil", so it is not obvious which token each expiry belongs to. Nothing records which fields are required, what happens when a key is missing or null, or that the branch numbers depend on the order of the name list. I want the adapter to read clearly and explain these rules, in step with the tidy-up of the sibling login adapters. Parsing and writing behaviour must stay exactly as it is.

Today the adapter has two nested objects. Data reads a single "oldTokenLogin" key through OldTokenLogin.obj().nullable(). OldTokenLogin reads seven keys into nullable locals, then builds the result with `!!` on every one. Both objects declare `public` explicitly and expose the key list as RESPONSE_NAMES. The locals _ATvalidUntil and _RTvalidUntil carry the wire spelling straight into the code. The loops use a bare `break` inside a `when`, which is easy to misread as leaving only the `when`.

The problem is not a bug. It is that the rules behind this code are only implicit. selectName returns a position in the name list, so branch 0..6 only works while the list keeps its order, and any other result ends the loop. A null or absent "oldTokenLogin" leaves Data with a null field and no error. Inside OldTokenLogin, all seven fields are required, so a missing key surfaces as a NullPointerException from `!!`. A repeated key is simply read again, and the last value wins. I want each of these stated where a reader will look for it.

I'll rename the locals to _accessTokenValidUntil and _refreshTokenValidUntil, and document next to the name list that the JSON names stay "ATvalidUntil" and "RTvalidUntil". Renaming the list itself would break the link between JSON and code, and so would changing the constructor arguments, which still use the model's ATvalidUntil and RTvalidUntil. So only the locals change. toJson keeps writing the wire names, which is what lets fromJson parse its own output, and I'll say so in its doc. I'll label the loops `loop@` and use `break@loop`, so the exit is unambiguous. I'll also spell out obj(false) to make the object-adapter mode visible at the call site. I believe false is the default for that parameter, so nothing should change, but I'll confirm that against the library before relying on it.

Dropping the explicit `public` keeps the same visibility in normal Kotlin. If the module compiles in explicit API mode, though, that will fail, so I need to check the build settings. Renaming RESPONSE_NAMES to responseNames changes a public member. Anything else in the project that references OldTokenLoginMutation_ResponseAdapter.Data.RESPONSE_NAMES or OldTokenLogin.RESPONSE_NAMES has to be updated, and I need to search for that. The sibling adapters for LoginMutation and LoginViaNafathServiceMutation are being reformatted alongside this one but keep RESPONSE_NAMES. That inconsistency is worth a second look, but it does not affect this file.

For the edge cases, I'll keep the comments strictly true to the current behaviour. Only a JSON null or an absent key gives a null oldTokenLogin. A nested object missing a required key still throws. The comments must not promise any graceful handling, because there is none.

A test should pin down that nothing changed. Writing an OldTokenLogin with toJson and reading it back with fromJson should produce an equal object, with the output keys "ATvalidUntil" and "RTvalidUntil" mapped to the correct properties. A payload with "oldTokenLogin": null, and one without the key at all, should both give Data with a null field. Dropping any one of the seven required keys should throw NullPointerException. A duplicated "status" key should keep the later value.